The clock-order checks in ClockHelper, and the matching methods in the other helper and demo classes, read the system clock again inside each comparison instead of once. Each check can then compare two different "current" times, and the result can be wrong. With a baseline of 1000 and readings of 1000 then 1001, the code prints the forward-moving message even though the first reading matched the baseline. Each check should take one reading after the baseline and use that same value in every comparison, so the message it prints reflects a single observation.

Every method in ClockHelper follows the same pattern. checkClockOrder, compareClockSkew, detectTimeReversal, observeTimeShift, validateTimeOrder, checkTimeAdvance, assessClockStatus, examineTimeOrder, measureClockDelta and confirmTimeState each capture a baseline from System.currentTimeMillis(). Then each calls System.currentTimeMillis() again in the "less than" test, and once more in the "equal" test. That makes three clock reads per method. The javadoc on checkClockOrder even spells this out: with a baseline of 1000, readings of 1000 then 1000 print "Time stood still!", while 1000 then 1001 fall through to the forward branch.

That is the defect. The two comparisons are meant to classify one later instant against the baseline, but they actually classify two different instants. If the millisecond ticks between the second and third reads, a reading that really equalled the baseline gets reported as forward motion. It works the other way too. The backward-step branch checks one reading and the equality branch checks another, so the three outcomes are no longer mutually consistent descriptions of a single observation.

The fix is to read the clock once into a local, which I'll call `now`, after the baseline. Both `now < baseline` and `now == baseline` then compare that one value. I considered folding this into a shared helper that takes the baseline, since the ten methods are nearly identical. That would change the structure of every method, though, and the same pattern runs through HelperTwo, DemoActivity and DemoUtils. I'd rather keep each method self-contained and change only the read. I also considered Long.compare or a switch on the sign of `now - baseline`. The plain if/else-if chain with a single captured value is already correct and keeps the printed messages and their order exactly as they are.

On edge cases, System.currentTimeMillis() follows the wall clock, so the backward branch is still reachable. The comment in checkClockOrder says so: only a backward step of the wall clock between the two reads leads there. I'll keep that comment, since it still holds now that there are exactly two reads. With one captured value, exactly one branch fires for any given reading: below, equal, or above. Calling it twice can no longer land a tick between the two tests. Declaring `now` in each method is fine because each declaration sits in its own method scope.

Beyond the code, the checkClockOrder javadoc must be rewritten. It should now describe two reads, the baseline and one shared by both comparisons. With a baseline of 1000, a reading of 1000 prints "Time stood still!" and a reading of 1001 falls through to the last branch. The same comment updates apply in HelperTwo.checkTimeOne, DemoUtils and DemoActivity.reportClockFirst. In DemoActivity the three-reads javadoc simply goes, and the inline comment changes to refer to "the two reads". Other files probably follow the same pattern and still need a look.

A test should inject or mock the clock so it can return a controlled sequence of values. It should pin down that exactly two reads happen per method. It should check that a second value equal to the baseline prints "Time stood still!", a larger value prints the forward message, and a smaller value prints the time-travelling message. The key regression case is the sequence baseline 1000, then 1000: under the fix it must print "Time stood still!" regardless of what a further read would return.